Across the filter screens, visibility is set with bare integers: `setVisibility(0)` for visible and `setVisibility(8)` for gone, and `getVisibility() == 0` in one check. Readers have to remember the mapping, and a few places add comments like "0 is View.VISIBLE" to make up for it. Every tab handler in the filter tab click listener repeats this. The visibility calls should use the named Android constants, and the comments that only translate the numbers should go. Behavior must stay exactly the same: the same views become visible or gone at the same moments.

Right now each branch of `TabClickListener.onClick` ends with the same sequence. It may call `setSelectedIndex(fragment.selectedIndex)` on the category's effect adapter. It then calls `fragment.filtersList.setAdapter(...)` with that adapter and `fragment.filtersLayout.setVisibility(0)`. After that it touches `getHostContext()`, reads `ConfigUtils.configValue` and returns. The categories run from `blackWhiteEffect` through `outsideREffect`. Only the first branch carries a comment saying that 0 means `View.VISIBLE`. The other branches use the bare literal with nothing to explain it.

Nothing is broken at runtime, because `View.VISIBLE` is 0 and `View.GONE` is 8. The trouble is readability and how easily mistakes slip in. With raw numbers a reader cannot tell VISIBLE from INVISIBLE (4) or GONE without looking them up. A typo such as 4 for 0 would also look correct at a glance. The same pattern shows up in the related callbacks: the halo and art download completion handlers, the no-face toast path and the filter fragment's compare/container hiding. So this is one cleanup across several files, not a single spot.

The fix is to replace each literal with the constant it stands for: `View.VISIBLE` for 0 and `View.GONE` for 8. Any comparison against `getVisibility()` gets the same treatment. The class already implements `View.OnClickListener`, so `View` resolves here. Other files need their own check. One sibling listener is declared with the fully qualified `android.view.View.OnClickListener`, so I need to make sure `View` is imported there before writing `View.VISIBLE`.

I considered pulling the repeated setAdapter-then-show sequence into a helper on the fragment. The duplication across these branches invites it. I'm not doing that here: it would change structure, and the goal is a pure rename of constants with identical bytecode semantics. A local constant or a wrapper method would only add another name for readers to learn, when Android already provides the canonical one.

Comments that exist only to decode the numbers become redundant and should go. Comments that carry real intent should stay with the decoding part trimmed. Two examples are that the list becomes visible only after it has an adapter, and that the panel is shown only after the list gets its new adapter. In the same spirit, Javadoc that says "(8 = GONE)" or "(0 = VISIBLE)" gets reworded to plain "hidden" or "visible". The "1 = LENGTH_LONG" toast note is not a visibility value, so I leave it alone. I must not touch any ordering. `setVisibility` still has to follow `setAdapter`, and the adapter is attached after the selected index is set, so the first bind already shows the highlight. Making the layout visible earlier would show an empty or stale list.

As for testing, behavior is unchanged, so existing UI tests should pass as they are. A worthwhile check is that for each tab click, `filtersList` ends up with that category's adapter, and `filtersLayout.getVisibility()` equals `View.VISIBLE` only after the adapter is set. For the halo and art download completions, the test should check that the download indicator becomes `View.GONE` and the filters layout becomes `View.VISIBLE`. A quick search for remaining `setVisibility(0)`, `setVisibility(8)` and `getVisibility() == 0` would confirm none are left, including in files not yet touched.